The bridge plugins name their handler parameters inconsistently. The third argument of handleData is called callbackId, extra or callback, and onResult's second is called request. These names mislead readers about what is passed. The names should be uniform and match what the bridge actually supplies.

In SharePanelHandler, handleData takes its third String as callbackId and onResult takes its second as request. Other plugins call the same handleData slot extra or callback. Since these are overrides of BridgePlugin (and BaseJsApi's handle), the value is set by the dispatcher, and the name should say what it is. The methods bind through @JsApiNames, so what arrives is probably the invoked API name. For onResult, "action" fits the string the plugin handler passes to dispatch, such as "show_loading". Still, I need to check the base class declarations to confirm both. In this file, neither parameter is read in the visible bodies, so renaming changes no behavior.

I'm renaming rather than changing signatures, so callers and the override contract stay the same. The same rename goes into every plugin subclass. Where a plugin forwards the argument to _access$dispatch, the forwarded reference must be updated too. A compile pass is the main check. A dispatch test could pin down that the third argument equals the registered API name.